Logging throughout the app goes through Timber, but many calls use single-letter methods such as `Timber.a`, `Timber.c` and `Timber.h`. It is unclear which log level each one maps to, so it is hard to filter output or to tell routine tracing from real failures. In the channel picker, caught exceptions are even logged through `Timber.d`. I want every call to use Timber's standard level methods, chosen by what the message means: debug for tracing, warn for noteworthy responses, error for failures. That way logcat filtering and any planted trees treat each message correctly.

In the channel picker activity, nearly every log call is `Timber.a`. That covers the channel list dump, the "offer node failed" and "polled node is null" notes, the org and NVR node ids, and the collapse levels. In both `catch (ExecutionException | InterruptedException e)` blocks, the exception object goes through `Timber.d(e)`, and a formatted line with position, node name and stack trace goes through `Timber.a`. The meaning of `a` is unclear from its name. Passing a Throwable to what is normally the debug method means failures to fetch orgs or channels are probably filtered out with ordinary noise.

The same single-letter style shows up across the project. `PickCache` uses `Timber.a` for its consistency warnings about check and uncheck maps. `ToastUtils`, `RequestBodyConverterPro`, `EnterpriseSearchForMsgAdapter` and `RecordFileChecker` use `Timber.c` in catch blocks or for failure messages. `CancelAlarmCallback` and the `MainActivity` alarm callback use `Timber.h` to dump a response. Reading each call by its context, `a` carries tracing text, `c` carries failures and `h` carries response dumps worth noticing. So I map them to `d`, `e` and `w` respectively.

I could make one blanket replacement and push everything to debug, but that would bury the real failures. The opposite mistake is to raise all the `PickCache` oddities to warn. They are internal bookkeeping notes, such as a node checked twice or a null operation in the map. They are debugging aids rather than user-facing faults, so they stay at debug level. Exceptions are the exception to that rule. In the picker, `Timber.d(e)` becomes `Timber.e(e)`, while the accompanying formatted line with the stack trace string becomes `Timber.d`. The Throwable gets error priority once, and the context line remains available at debug without being logged twice at error.

The signatures need checking. `Timber.e(Throwable)` exists alongside `Timber.d(String, Object...)`, so the exception call compiles as a Throwable overload, not a message. All the format strings keep their `%s` placeholders and argument order, so the text produced is the same. Only priority changes. The picker's comments about indices are unaffected. `position` is only logged, and the runnable still recomputes the index with `indexOf` at run time. One catch block logs the Throwable before the formatted line and the other logs it after. That order makes no functional difference, so I leave it.

The work spans many files. Beyond those already mentioned, `SearchViewAdapter`, `CalendarSearchActivity`, `PlayDataGenerator` and `ThirdAlgoAdapter` also use `Timber.a`. Probably more files contain these calls too, so I will search the whole project for `Timber.a(`, `Timber.c(`, `Timber.h(` and any other single-letter variants, rather than trusting only the files I already know about. I also need to check whether anything calls those short names in a way that would fail once Timber's standard API is the only one used.

A test could plant a recording `Timber.Tree` and drive the picker's failure path with a failing fetch. It should assert that the Throwable arrives at `Log.ERROR` and the context line at `Log.DEBUG`. A similar check on `RequestBodyConverterPro`, forcing an `IOException`, should confirm error priority. A cheap guard against regressions is a lint or grep check that no single-letter Timber calls remain.